The accessors in IlvScaleAnnotation are crammed onto single lines, while the rest of the chart classes are moving to one style: opening brace on its own line, body indented, blank line between members. Reformat them to match so the codebase reads consistently and diffs stay clean.

IlvScaleAnnotation has six one-line accessors: getLabel, setLabel, getValue, setValue, getLabelRenderer and setLabelRenderer. Each has its body on the same line as its signature. The constructor above them already uses the brace-on-its-own-line style. The same cleanup is happening across IlvScale, IlvLegendItem, IlvChartRenderer and IlvTimeUnit, and probably other classes too, so this class should follow the same layout. That means the opening brace goes on a new line, the statement is indented, the closing brace sits alone, and methods are separated by one blank line.

This is purely a layout change. Signatures, visibility, parameter names such as r in setLabelRenderer, and method bodies all stay exactly the same, so behavior does not change. I won't change setLabel's this.label assignment or add doc comments, so the change stays only about formatting. There is nothing new for a test to pin down beyond the existing code compiling and any current accessor tests still passing.